Several classes in the app.ui package have numbered names such as ShareAppListener2, RatingChangeListener2 and RatingAnimationTask2. The "2" suffix gives no hint which screen uses which listener or task, so they are easy to confuse with their unnumbered siblings. Each class should get a name that says which screen or dialog it belongs to. Behaviour must not change.

MainActivity wires three app.ui classes whose names differ from their siblings only by a trailing "2". ShareAppListener2 is on the share1 button. RatingChangeListener2 is on the rate dialog's rating bar. RatingAnimationTask2 runs on a new thread after the dialog shows. That dialog is a review prompt: low ratings reveal the feedback layout, and four stars or more open the store page. So I'm renaming these to MainShareAppListener, ReviewRatingListener and ReviewRatingAnimationTask. This is a pure rename: constructors keep the same arguments (the activity, plus the LinearLayout or the AppCompatRatingBar), and the rateDialogShown handshake between the animation task and the listener stays as it is.

I'm renaming rather than merging with the unnumbered variants because those probably serve other screens and could differ in detail, and folding them together would risk changing behaviour. The other numbered classes get the same treatment: Settings moves to SettingsRatingAnimationRunnable and Whatsapp to WhatsappDialogDismissListener. The comments inside the moved classes that name each other need updating too. I'll search the project for any remaining references to the old names. A successful build is the main check; a smoke test should confirm the share button and the review dialog still behave the same.